The logistics jobs test suite has no coverage for shipping a transfer. Today nothing checks that a store can open a pending shipment's "发货详情" screen, tap "去发货", pick a carrier from the companies the backend offers, enter a tracking number and weight, turn on the advance-payment switch to enter a logistics price, and confirm. Nothing checks what goes to the ship endpoint either. The rule that refuses a missing carrier or a tracking number shorter than six characters is also untested. We want both paths pinned so regressions in this flow are caught.

The test class builds a fake delivery detail JSON through a `detail(status, examineStatus)` helper. It then drives screens with `Driver`, `tap`, `pickIn` and the `StandInBackend`, and checks what was posted through `sent(...)`. Existing jobs cover other flows such as arbitration, but none exercises the ship step handled by `ConfirmDeliverActivity` or the `/api/v2/delivery/sureSendout` call. Payload mistakes can slip through. Examples are the misspelled `diliveryIds` key, the chosen `shipperCode`, or the `sendStoreId` taken from the store.

First I need the fixture to carry what the ship screen probably reads. The `storeResp` in the helper currently has only id, name and mobile. I'll add a `contact` and a `detailAddress` so the store section is complete. Other tests share this helper, so I'll only add fields and not change existing values. Then the tests that assert on store id 7 and the existing text keep passing.

For the happy path I don't want to fork the helper. I'll splice a `logisticsCompanyResps` array into the detail JSON just before `"deliverys"` using a string replace. The array offers 顺丰 (SF) and 圆通 (YTO). Picking 圆通 proves the posted code comes from the selection and not from the first entry. The flow then is: open the detail screen with `detailScreen(false, 1)` and assert the title reads "发货详情". Tap "去发货", follow to the ship activity, open the shipper picker and choose 圆通. Set the express number to YT123456 and the weight to 2.5. The logistics price field should be hidden until `switch_advance` is clicked, and I assert that before clicking. After the switch I enter 18, confirm, and expect the "发货成功" toast.

The assertions on the posted body pin down the payload: `diliveryIds` equals [31], `shipperCode` YTO, `deliveryExpressNo` YT123456, `weight` "2.5", `logisticsPrice` "18", and `sendStoreId` 7. Weight and price are compared as strings because that is how I expect the form to send them. If the activity actually sends numbers, `getString` still renders them, so the checks hold either way. The id 31 presumably comes from the `GOODS` delivery entry; I should confirm that before relying on it.

The validation test should not depend on the detail screen at all. I'll call `ConfirmDeliverActivity.start` directly with the application context, store 7, a singleton list of 31L, and one `ExpressDetail.LogisticsCompany` built by hand. Then I open the started intent with `Driver.open`. That needs the `ExpressDetail` import. I'll set a valid-length number without choosing a carrier and expect "请选择一个物流公司". This ordering shows the carrier check fires even when the number is fine. Next I pick 顺丰 and shorten the number to SF123, five characters, and expect "请填写正确的物流编号,长度必须大于等于6". Exactly six characters is the boundary the message describes. The happy path already uses an eight-character number, so I'll leave the six-character case unasserted rather than guess at the implementation.

The last assertion matters most: `backend.received("/api/v2/delivery/sureSendout")` must be empty after both refusals, so neither rejected attempt reaches the network. No production code changes here. If any assertion fails, that exposes a real defect in the ship flow and is not a reason to loosen the test.